Home's wallet tab only shows the privacy wallet's tokens. A user with web3 wallets has no way to get from that tab to one of them and see its tokens. They need a way in the tab's title bar to list their wallets, with the privacy wallet first and then their web3 wallets. Picking one should show that wallet's tokens and put its name in the title. The choice should also survive the fragment being recreated. There should be an end-to-end test against the stub backend that covers the whole flow, starting from signing in on home.

Today the tab host, WalletSetupHost, builds a title bar with the wallet title (click mode 0), scan and search. Under the bar it hosts the tokens page, WalletHomeAllTokensFragment, for whatever wallet walletTarget names. That is the privacy wallet when the target is Primary or unset, otherwise the web3 wallet with that id. Nothing in the tab lets a user change walletTarget. The title TextView is also only a local inside onCreateView, so neither the rest of the fragment nor a test can update or read it.

The existing test in this file only checks the privacy page's assetList filtering against rows inserted directly. I want a second test that goes through the real home screen. Sign in against the stub backend, store the session, and register a hot web3 wallet with StubStartup.putWallet. Seed one privacy token, XIN with an extra row marking it visible, and one web3 token, ETH, under that wallet. Then open MainActivity, select the wallet tab in bottomNav, idle the main looper, and find WalletSetupHost by its TAG.

I keep the privacy inserts and the web3 insert on a single-thread executor and block on get(). Room refuses main-thread queries, and the runBlocking is there for the suspending MixinDatabase inserts. The web3 token insert goes through WalletDatabase directly.

On the host side, walletTitle becomes a read-only property, and so do a walletListButton and a walletList RecyclerView. The list sits over the tokens page inside the content frame while it is showing. It is driven by a TextRowAdapter of nullable Web3Wallet. Null is the privacy wallet row, labelled with a string resource, and every other row uses the wallet's name. Clicking a row calls selectWallet, which swaps walletTarget. The selected id, category and name go into saved state under private keys, so a recreation keeps the chosen wallet. I load the wallets from WalletDatabase in lifecycleScope instead of keeping a hardcoded list, because home's startup is what stores the account's web3 wallets.

That startup timing is the main hazard for the test. Before clicking, the test waits until web3WalletDao().getWalletById(wallet) is non-null. Otherwise the list could open with only the privacy row. After the click it waits for itemCount to be at least two, privacy plus the hot wallet. The account may hold other wallets, so I don't assert an exact count. RecyclerView under Robolectric doesn't lay out on its own, so Screens.layOutUntilFirstRow forces a pass. Then the test finds the TextView whose text is "Hot <id>" and clicks it, which matches by name rather than by position.

The test should pin down three things. The privacy page shows XIN, which is checked through page().assetList. After picking, page().getWalletId() equals the chosen wallet and tokenList is exactly the ETH id, so no privacy tokens leak into it. The title reads the wallet's name. page() is looked up again each time, because selecting a wallet may replace the child fragment under the same tag. The finally block stops StubServer so a failure doesn't leave the backend running for later tests.